In StateUpdater's default branch, any index outside 0 to 5 writes the unclear h4.s_2.K into the state holder. That makes it hard to see what the state actually receives. The default should write the standard Kotlin empty list, so readers know the state is being reset to an empty list.

StateUpdater.invoke switches on an index. Indexes 0 through 5 write a fixed or toggled Boolean, and every other index falls to the default branch, which calls state.setValue(h4.s_2.K). The comment there only repeats the opaque name. From how it is used elsewhere, that value is probably the empty-list singleton: SupervisorAction's reset path and SignaturePadKt's initial state use it the same way, and both are moving to EmptyList.INSTANCE in this same cleanup. The JSON adapters are moving from h4.u_2.K to EmptySet.INSTANCE the same way.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, and update the comment to match. I'm not changing the behavior, so any code that reads this state as a list should keep working, as long as h4.s_2.K really is that singleton. I should confirm that before relying on it. A test should check that an out-of-range index, negatives included, leaves the state equal to an empty list, and that indexes 0 to 5 are unaffected.